The reverse-geocoding code in TripUtils2 keeps the street line and the locality in variables named pos1 and pos2. These names don't say what they hold, which makes the joining logic hard to read. They should be given descriptive names, and the location string must come out the same as now.

Right now the first Address from the geocoder supplies getAddressLine(0) as pos1 and getLocality() as pos2. Three branches build strLocation. With both present it is "line, locality". With only the locality it is the locality alone. With only the line it is the line alone. If neither is set, the default_empty value stays. The logic works, but pos1/pos2 hide which value is the street and which is the city, so the comment above the branches does the explaining. I'll rename them to topAddress and city and leave the conditions and format strings unchanged. I'm not restructuring the branches, because this is only about readability.

The same unclear naming shows up in BackendSyncUtils, where the double-check URL variable myUrl becomes gpsUrl. Behaviour should not change anywhere. A test should cover all four null combinations of address line and locality and check the exact strLocation output for each, including the untouched default when both are null.